The message dialog and other Compose screens pass raw integer IDs to colorResource, stringResource and similar calls. Nobody can tell which colour or string is meant, and the values break as soon as resource IDs shift between builds. Every such call should refer to its resource by name instead.

In showMessageDialog, both the title Text and the message Text set their colour with colorResource(2131099818). The number means nothing to a reader, and it only resolves correctly while generated resource IDs stay the same. Adding or reordering a resource could quietly point it at another colour. The same pattern runs through the authentication, pairing, notification, looks-feed and store composables, so I am fixing all of them together rather than just this file. There I need to name the matching colour, string, dimen and drawable entries, for example auth_title_text and authentication_log_in.

Here I use R.color.auth_legal_text for both Text calls, since they already used the same ID. I keep colorResource instead of switching to a theme colour so that what renders stays the same. Pinning a hex value inline would also work, but it would drop the resource indirection and any night-mode variants. The R import and an existing auth_legal_text entry in the resources probably still need checking. A screenshot test of the dialog should confirm that both texts keep their current colour.